Pausing or cancelling the 10-second lead-in countdown on the training screens does not reliably stop it. The pause and cancel buttons only set flags, and those flags are checked once per 100 ms tick. If the user pauses and resumes quickly, the old countdown can keep running next to the new one. If the user pauses or cancels near the end, the finish step can still run: it plays the whistle or voice and moves on into the workout.

After a pause or cancel, exactly one countdown should be running, and nothing should fire. This should hold on every screen that uses this countdown.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining on every call and keeps no reference to it. The only thing that stops a timer is the flag check in its own onTick. start() clears isPaused and isCanceled before it builds the new timer. So if the user resumes before the old timer's next tick, that old timer sees both flags cleared and carries on. Two timers then update textView and the progress, and both eventually reach onFinish. onFinish never looks at the flags at all. A pause or cancel that lands in the final stretch, or that the tick check does not catch, still plays the whistle from the "pito" preference, reads the voice setting, and proceeds.

My fix is to hold the timer in a field, countDownTimer. start() will cancel any existing timer before it creates and starts the new one. Another option is adding more flag checks, for example a generation counter compared inside onTick. But CountDownTimer already has cancel(), so calling it removes the overlap outright instead of waiting up to a tick. I will also make onFinish return early when isPaused or isCanceled is set, so a countdown that was stopped cannot finish. I'm keeping the onTick check as it is; the pause handler still only sets the flag. I'll reword the comments that say the flags are "only" read in onTick.

The same pattern exists in the other Clase2 and Clase6 activities, so each one needs the same field, the cancel-before-create step, and the onFinish guard. Where a screen kept the timer in a local variable and called start() on it, that call moves to the field. A test should cover three cases. First, pause then resume within one tick: only one timer runs to completion. Second, pause or cancel shortly before zero: no whistle, no voice, and no transition. Third, a normal uninterrupted run: it still finishes once.